Several shared classes now live under the com.meldelix.wwf3 package instead of com.meldelix.words2. These are Words2UXActivityNavigator, the EventBus, ConfirmationDialogNavigator and ExceptionLogger. The chat UI class in com.meldelix.words2.chat.ui still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the build succeeds again.

This chat UI file imports Words2UXActivityNavigator, base.eventbus.EventBus, common.dialogs.confirmation.ConfirmationDialogNavigator and exceptionlogger.domain.ExceptionLogger from com.meldelix.words2. Those types have been moved to com.meldelix.wwf3, so the old import paths no longer resolve. The move is already being carried through elsewhere. The sibling chat UI class, the store, zoom, serialization, xpromo and game factories, and others are getting the same wwf3 imports for EventBus and ExceptionLogger. This file only needs its four import lines retargeted. Class names and usage stay the same, so nothing else in the body should have to change.

I am not adding wildcard imports or compatibility aliases in the old package. Direct imports match how the rest of the codebase is being updated, and they keep the dependency on the new location explicit. Everything else stays under words2 for now, including Words2Application, ILocalStorage, the chat domain classes, ConversationCenter and the game classes. I should not touch those unless they have moved too, so I still need to check the other words2 imports in this file. The real test is that the module compiles and Dagger generates the factory without unresolved symbols.